Creating a team from the dashboard's My Cricket page, Teams tab, crashes the app when the user comes back. Add team opens team selection, and from there Create team. After the team is created and its profile is shown, pressing back returns RESULT_OK with no Intent attached, and the teams tab fails on that. A result with no data should be handled quietly. Separately, the progress dialog shown while tournaments load should not stay on screen when the response arrives after the fragment is gone. The test should follow the real dashboard path.

In MyTeamsTabsFragment.onActivityResult, for TEAM_SELECTION_REQUEST_CODE with RESULT_OK, hasUpdateExtra is computed as data?.hasExtra(...). That value is null whenever data is null, and the code then asserts it non-null with !!. So a plain RESULT_OK with no Intent, which is what the team screen returns after back, throws. I will compare it with == true instead, so null counts as false. The data!! that follows stays as it is, because it only runs once the extra is known to be present. In getTournamentByScorer's callback, the early return on !isAdded comes before AppUtils.dismissDialog, so a late response leaves the dialog showing. I will dismiss the dialog first, then return. The attached-fragment calls after that, getString and startActivityForResult, stay guarded.

The existing test builds the MyMatchTeamSelection intent by hand, with MainActivity and activity_title extras copied from the fragment. That never touches the fragment's result handling, which is exactly where the crash is. I would rather drive the real route. The test launches the host, takes the AssociationMainActivity dashboard, clicks bottomNavFour, and gets MyCricketFragmentHome from pagerAdapter position 3. It then selects tab 2 on tabLayoutTournament and clicks btnRegister. Finally it takes the intent from getNextStartedActivityForResult, so the intent is the one the fragment really started.

The flow then continues as before: Create team, save, and the TeamProfileActivity check with team id 14. After that the test calls onBackPressed on the team screen. It feeds that activity's result code and result intent back into the dashboard through receiveResult and asserts hub.teamsFragment is still added. That confirms a data-less RESULT_OK is taken without a crash. Using receiveResult means the test relies on Robolectric's result routing reaching the fragment, which probably needs a check.